The comment-replies bottom sheet builds each forum reply section with a layout helper imported from an odd `break_` package under the vlayout namespace. That does not match the library's standard linear layout helper. The dialog should use the library's standard linear helper, consistent with the other list dialogs.

CommentReplysDialog sets up a VirtualLayoutManager with a view pool that keeps up to 10 recycled views for type 0. It then wraps everything in a BaseDelegateAdapter and adds one ForumAdapter per Forum. Each ForumAdapter gets a layout helper of type `this_`, imported from `com.alibaba.android.vlayout.break_`. That name is unclear, and it is not the helper type the vlayout library documents. The sibling dialogs (SnifferVideoDialog, TorrentDialog, Aria2TorrentDialog, HlsBandwidthDialog, ClingDevicesDialog) and PlayerActivity are being moved off the same `break_` imports. So this file needs the same fix, or it will still depend on that package.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in place of `this_` when adding each ForumAdapter. A vertical list of replies fits a linear helper. The forum-per-adapter loop, the recycler view pool settings and the adapter wiring stay exactly as they are. Each sub-adapter still needs its own helper instance, because vlayout helpers are bound to a single range. I'd check that the dialog compiles against the real library and that replies render in order, one section per forum.